The liked-me screen sets its row-tap handler by writing straight to a public listener property on LikedMeAdapter. The app's other list adapters take their click listener through a setter instead. LikedMeAdapter should follow that same pattern, and tapping a row should still open that user's profile.

Today LikedMeFragment wires taps by assigning an object expression to `adapter?.onItemClickListener`. Its `onClick(discoveryUser)` calls `NewProfileActivity.open(baseActivity, discoveryUser)`. In the other adapters, such as MyPhotosAdapter and UserInfoAdapter, the listener is a private nullable field that only `setOnItemClickListener` can change. LikedMeAdapter is probably being changed to match, and once its field is private this direct assignment no longer compiles. The fragment therefore has to register through `setOnItemClickListener`.

I keep the same anonymous `LikedMeAdapter.OnItemClickListener` object and only wrap it in the setter call. I don't switch to a lambda, because I haven't checked that this listener type is a `fun interface`. The safe call on `adapter` stays, so a null adapter still just skips registration. Other code that reads or writes this property directly probably needs the same update, and I should search for it. A test should confirm that tapping a row still opens the profile of that row's DiscoveryUser.